The driver country on DVIR PDFs now comes from the geocoded location's country field. That field probably no longer fits the updated geocoding/vbus library. The country should come from the geocoded state or province, with the user's preferred country as fallback, so DVIR reports show the right jurisdiction.

Today resolveDriverCountry sets driverCountry from getGeocodeFromString(devicePrefs, userSession, dvir.location).country and falls back to userPrefs.country when that is null. The same expression sits in DvirPdfCreator. Several other spots are being adjusted to API changes in the same library (ConnectionStatus flags, VbusConnectionDialogChain.instance, a non-null VbusData), so the geocode result's country probably no longer exists or can't be trusted. The geocode still carries a state. I'll get the country from that state through the rCountry mapping in com.solnonia.vtlib.util, which I expect already exists, instead of reconstructing country from raw geocode text.

I keep the elvis chain, so a null state still falls back to userPrefs.country. If rCountry is nullable, an unmapped state falls back too; I need to check its signature. DvirPdfCreator needs the identical change and import so the HTML and PDF paths agree. Tests should pin three cases: a US state resolves to the US, a Canadian province resolves to Canada, and a geocode with no state uses the user's preferred country.